When the cover image fails to load, the error overlay shown in its place should come from the shared error-fallback content rather than the sections module's own overlay lambda. That keeps the failed-cover look consistent with other error fallbacks and removes this tile's dependency on the sections code.

Today ErrorOverlayContent.content wraps ErrorOverlayLambda from app.sections in composableLambdaInstance, with key -95562348 and tracked set to false. The result is cast to a composable BoxScope extension that takes the Throwable, and the cover image loader calls that slot on error. I want to point the block at the shared fallback singleton, ErrorFallbackLambdas.INSTANCE, and swap the import. The package name D5 is unclear, but that is where the shared lambdas live. I will keep the key, the tracked flag and the cast as they are, so callers of content see the same type. Because content is a var, anyone who already replaces it is unaffected.

The risk is the unchecked cast. If INSTANCE does not have the same shape as the old lambda (BoxScope receiver, Throwable, then the composer arguments), nothing fails until the slot is invoked at runtime. A test should force a cover load failure and check that the fallback renders without a ClassCastException. Other references to ErrorOverlayLambda still need a look before it can be dropped.